Adding members to a group from the operate-member screen misbehaves. A picked user whose id happens to appear inside another member's id is wrongly treated as already present and skipped. After one add request, the screen forgets who the current members are, so a second add compares against the wrong list. When every pick is already a member, an empty request still goes out. Adding members should detect existing members exactly, survive repeated adds, and do nothing when nothing is new.

Right now, in the result handler for the contact picker, I check each selected user with a plain substring test, memberIds.contains(userid). memberIds is a comma-joined string, so "ab" counts as present whenever "abc" is a member. The separator logic is also off: a comma is appended based on the loop index, so skipping the last selected user leaves a trailing comma. Worst of all, I overwrite memberIds with only the newly picked ids before sending. On the next add, the membership check runs against that partial list and never against the real group. To fix membership, I wrap both memberIds and the candidate in commas and search for ",id," so that only whole entries match. A set would also work, but memberIds is a string field, and this fix keeps that type. I add the comma before each id whenever the builder is already non-empty, which avoids stray separators.

memberIds must stay the real member list. So I stop assigning to it in the picker handler. Instead I rebuild it, lowercased, from result in the success callback, next to memberAdapter.setMembers. If nothing is new, I dismiss the loading view and return without posting. Tests should cover: an id that is a prefix or suffix of an existing member, mixed skipped and new picks giving clean comma output, an all-existing selection sending nothing, and two adds in a row.